Some local variable names in the permits screen are hard to read: the response-success flag is called `resultCode` even though it is a boolean, the parsed list of permits and passes is called `mom`, and the pixel buffer in QR code generation is called `epxilons`. These names slow down anyone reading or reviewing the screen's data loading and QR rendering code. Please rename them so that each name says what the variable holds. Behaviour must stay exactly the same: the same success check, the same list handling and empty notice, and the same QR bitmap output.

In the network callback, the code sets a boolean to true only when the JSON has a "result" field whose string value compares equal to "1". That boolean is named `resultCode`, which suggests a numeric code rather than a yes/no outcome, so I'll call it `success`. Inside that branch the response is parsed again and the "info" field is deserialized with Gson into a list of `PermitAndPassGson`. That list is named `mom`, which tells a reader nothing. `permitsAndPasses` matches the element type and what the adapter shows.

In the QR code method, an int array of width times height is filled row by row with Color.BLACK or Color.WHITE from the bit matrix and then passed to `Bitmap.setPixels`. Its name, `epxilons`, is unclear, and `pixels` is simply what it is. I'm renaming only local variables. I'm leaving the double parse of the response, `permitZoneAdapter`, and `qrcode` alone, because changing those would go beyond naming and could change behaviour.

Each rename has to reach every use inside its own scope. For the success flag that is the declaration and the if test. For the list it is the declaration, the Gson assignment, and the `setItems` call. For the array it is the declaration, the write inside the inner loop, and the `setPixels` call. The comment explaining that a missing, null or empty info field leaves the list null, so `setItems` clears it, names the variable directly, so it needs updating too or it will point at a name that no longer exists. None of the new names should shadow anything in the enclosing scopes. I'll check that `success`, `permitsAndPasses` and `pixels` aren't already fields or captured locals there.

No tests should change meaning. If the existing tests still pass, that is enough to confirm nothing else moved. A useful check would cover three cases. A "result" of "1" with info JSON should fill the adapter. Any other result should leave the list untouched. Empty or missing info should clear the list and show the empty notice. For the QR code, the generated bitmap should match pixel for pixel. Since these names are local, no other file should need changes.